The use cases and continuations still build their results with the opaque l9.k_2 wrapper, and the pair and unit values use l9 types too. They should produce and consume standard kotlin.Result values, so that code expecting kotlin.Result can use them directly and the result handling is readable and consistent across the codebase.

Right now UserMenuUrlUseCase returns new l9.k_2<>(failure) when there is no current account. Its nested class passes the use case to the super constructor with the cast (f0.b_2<UserMenuUrlParams, l9.k_2<CommonUrl>>). Sibling code does the same thing: it constructs l9.k_2 directly, reads failures with l9.k_2.a, checks instanceof l9.k_2.a_2, and uses l9.j_2 and l9.Unit. kotlin.Result is an inline class, so Java cannot call its constructor the way it calls new l9.k_2<>(...). For that reason I box through a small interop helper, KotlinResults.box, with unbox and exceptionOrNull next to it. I use that helper everywhere instead of copying the reflection into each call site.

In this file the failure value still comes from xe.b_2.t0(new NoCurrentAccountException()) and only the wrapping changes. The generic cast changes to kotlin.Result<CommonUrl>. The other use cases, the continuations, PassportMethod and the performer have to move in the same step, so that there is never a mix of the two wrapper types. Tests should check that a missing account gives a Result whose exceptionOrNull is a NoCurrentAccountException, and that a successful Result unboxes to the CommonUrl.